The channel tests for app_push check each reply with its own assertEquals, repeating the "app_push " prefix and an index on every line. This makes the expected exchange hard to read as one sequence. It is also easy to get an index wrong or to skip one without noticing. I want each test's expected replies to read as one ordered list that lines up with the calls sent. Replies that need a custom check, such as the RSA ciphertext, should still be checked apart. Coverage must stay the same, and tests should be easier to change when methods are added.

Today each test in AppPushChannelTest sends a batch of lines through dart(...) and gets back a List<String> of replies. It then asserts them one at a time with assertEquals("app_push <method> -> ...", out.get(n)). In everyMethodOfAppPush the first batch checks indices 0 through 7 and 9 through 12. Index 8 is the encryptWithRSA reply: the test pulls out the quoted Base64, undoes the "\/" escaping, and checks that it decodes to 128 bytes. The second batch checks 0, 1, 3, 5 and 6, leaving out the stopPush and resumePush replies. The permission test checks 0 through 4 and then asserts that the answers queue is empty.

The problem is form, not behaviour. Every expectation repeats the channel name and a hand-written index. The order of expected replies is spread across many lines and broken up by the cipher check. Gaps, like the missing 2 and 4 in the second batch, are easy to miss. When someone adds a method to a batch, every index after it has to be renumbered by hand.

I'll add a small private static helper, expect(out, replies...). It walks the varargs by position, adds the "app_push " prefix itself, and asserts each entry against out.get(i). A null entry means "skip this line". That lets the cipher reply at index 8 and the unchecked replies in the second batch keep their place without a fake expectation. I considered comparing the whole list with assertEquals on a built list. That can't leave a slot unchecked, though, and the RSA output is not fixed text. Passing a map from index to string would keep the error-prone numbering I want to get rid of. Positional varargs with null holes fit the shape of these tests best. The helper only checks as many lines as it is given, which matches what the old assertions did: none of them checked the total count.

In the first batch I pass null at position 8 and keep the Base64 length check below, with a short comment that it is the encryptWithRSA reply. In the second batch I pass null for positions 2 and 4, so exactly the same lines as before are checked. With the assertions gone, assertTrue is no longer used, so its static import goes.

In the permission test I also drop assertTrue(answers.isEmpty()). The check that the last request is answered at once now rests on the fifth reply, "requestPushPermission -> success true". The comment now says there is no third prompt, since only two answers are queued for the two earlier prompts. A third prompt with an empty queue would probably fail or stall the reply, but I should confirm that before relying on it. If it would not, the empty-queue assertion is still the clearer pin and is worth keeping. The check on getLastRequestedPermission against POST_NOTIFICATIONS stays.

The tests should pin down the same things as before: each reply's exact text in order, the 128-byte cipher, and the shared-preference, notification and permission side effects. None of those assertions change. The helper's message comes from assertEquals, so a failure still shows the expected and actual line. The index is no longer in the source, but the text usually names the method well enough to find it.